When the main screen is recreated, for example after a configuration change, the restored tab fragments pile up. There can end up being two home screens, and more than one tab visible on top of another. After recreation there should be exactly one instance of each tab and only the selected tab showing.

Right now initFragment always builds fresh HomeFragment, HealthFragment and MyFragment instances. The tab switcher adds each fragment to R.id.fragment without a tag. On recreation the FragmentManager restores the old fragments itself, and they come back in whatever visible state they had. The new instances then get added alongside them, so duplicates appear and a previously shown tab stays visible under the newly selected one. I could skip restoration by passing null to super.onCreate, but that throws away fragment state. I would rather tag each fragment with its class name when adding it, and in initFragment look each one up by tag, reusing it if it is the right type and creating it otherwise.

Restored fragments are already added, so I hide every added one in a single transaction. That way the normal selection logic is what decides which tab is shown, and the check on instanceof guards against a tag matching something unexpected. A Robolectric test should select the "my" tab and recreate the activity. After idling the main looper, it should assert that there is exactly one HomeFragment and exactly one visible BaseFragment.